Tidy up the SceneUtil helpers that format a date as "MM/dd", format a time as "HH:mm", and report whether GPS is switched on. Each of them stores its result in a local variable and returns it on the next line. That adds clutter and nothing else. What each method returns and how it handles errors must not change.

The date helper and the "HH:mm" helper each build a fresh SimpleDateFormat, format into a local called currTime, and return it at once. getGPSSwitchStatus declares a boolean open, assigns it from locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER), and returns it. None of these locals is read anywhere else. Returning the expression directly reads more cleanly and leaves behaviour unchanged. The try/catch around the formatters stays, so a NumberFormatException still falls through to whatever the method does after the catch.

I'm keeping the per-call SimpleDateFormat and its comment. Moving to a shared static formatter would be a real change, because SimpleDateFormat is not thread-safe. Switching to java.time would also go beyond a cleanup.

The GPS check still looks only at the GPS provider, and I leave its comment in place. No callers need to change. A test only has to confirm the existing outputs: for example, "HH:mm" for a known timestamp in the default time zone, and "MM/dd" for a known date.